The private helper that works out a refresh's expiry time from a response is named getExpiresValue2. The "2" suffix suggests an older first version exists, but none does, and one comment refers to the helper by that odd name. Rename it to a plain name, with all references updated, so readers are not sent looking for a missing sibling. Behaviour must stay exactly the same.

The static helper getExpiresValue2 takes the local HostPort and a SipResponse. It reads the method of the original request and returns an expiry based on the expires parameter of the first matching contact. For REGISTER and PUBLISH, an Expires header takes precedence over that parameter. It is called from two places in the response handling, both of the form getExpiresValue2( getContactHostPort( connection.refreshRequest ), r ), right after refreshRequest is cloned from refreshCopy. It is also named in the comment that explains why only methods carrying an expiry time can be refreshed. The "2" suffix is unclear and implies another variant that I don't expect to find in the class. I will rename the method to getExpiresValue. I chose a rename over adding a delegating wrapper or a differently worded name because it is the smallest change that removes the confusion.

The method is private static, so callers outside the class are not possible. Still, I want to confirm that the class, and SipUAC as its superclass, have no existing getExpiresValue with the same parameter types. A clash there would fail to compile or silently bind to the wrong method. The edit touches the declaration, both call sites and the comment. A test for this is mostly a regression check. A REGISTER refresh should still schedule with the same expiry, whether it comes from the Expires header or from the contact parameter.